Our binding classes call a text adapter named TextBindingAdapter to set TextView text, but it is imported from several different packages (text, adapters, app.binding, app.adapters and others). They should all use one standard text adapter, so that text binding behaves the same everywhere.

ConsumerCenterBindingImpl imports TextBindingAdapter from a package called text. When the 0x3 dirty mask is set, it uses that adapter to push three values into tvTitle2, tvSum and tvCount. Other binding classes do the same job but import a class with the same name from text, adapters, app.binding, app.bindingadapter or app.adapters. Having so many copies makes it unclear which implementation runs. It also ties each module to its own helper class.

The androidx.databinding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). I'll point every call site at that instead of picking one of the local copies and making it shared. Only the import and the class name at the call sites change. The dirty-flag checks and the values passed stay exactly as they are. One thing still needs a look: the local adapters may have treated null or unchanged text differently from the androidx version. The androidx one probably skips the write when the text is unchanged and handles null. Once nothing uses the old adapter classes, they can probably be removed. A test should bind a ConsumerCenterBean and check all three text views, including when name or count is null.